The form state for recording a kas transaction, and the other state and view-model classes around it, do their null checks and equality comparisons through a helper called `a2.i_2`. Its methods are single letters (`f`, `a`, `e`, `c`), so a reader cannot tell what a check does or what it throws without opening the helper. This makes the state classes and handlers hard to review and maintain. These checks should go through the standard Kotlin runtime null-check and equality calls, with descriptive names. Behaviour, including which arguments are checked and how equality treats nulls, must stay the same.

Today `TransactionFormState` guards its constructor by calling `a2.i_2.f` on setup, accounts, categories, type, date, note and errors, passing each value with its parameter name. The copy helper does the same on the values it has chosen from the mask. The category filter compares `cat.kind` with `type` through `a2.i_2.a` and also requires `cat.isActive`. `equals` runs `a2.i_2.a` over every reference field, then compares `saving` with `==`. The names give no hint of their meaning. Usage suggests `f` is a parameter null check, `a` a null-tolerant equality, `e` a null check on an expression result, and `c` a plain not-null assertion. I still need to open the helper and confirm this before I rely on it.

The project already uses the Kotlin runtime. `kotlin.Unit` is imported in `ActionHandlers`, so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` match those four roles one to one. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would do the job. I prefer Intrinsics because its exception messages name the parameter or expression in the Kotlin style, and the other Kotlin-facing classes probably expect that. Renaming the methods inside `a2.i_2` would keep a needless indirection. The change itself is mechanical: import Intrinsics and swap each call site, keeping the same argument and the same name string.

Nullability is where a careless swap could change behaviour. `accountId`, `toAccountId`, `categoryId`, `amount` and `formError` are compared in `equals` but never null-checked in this class, so they can legitimately be null. `areEqual` must treat two nulls as equal and null against a value as unequal. I need to confirm `a2.i_2.a` did exactly that. The copy helper also carries a deliberate property: the checks run on the chosen values, so a null passed for a field the mask keeps is never checked. I keep the checks on `s`, `accs`, `cats`, `t`, `dt`, `n` and `errs`, not on the raw arguments, so that property holds. The `state.getClass()` call stays as it is.

The same substitution runs through the related classes. `ActionHandlers` uses `checkNotNullExpressionValue` on `UUID.randomUUID().toString()` and `IndonesianDates.today().toString()`, uses `checkNotNull` on the saved amount, and compares `type` with "transfer" through `areEqual`. `SelrodexDetailState`, `SelrodexCollectionsViewModel` and `KasState`, including its copy helper, are converted too, along with further files. When every caller is gone I should check whether `a2.i_2` still has users. Only if none remain can it be removed.

One edge I cannot fully settle without reading the helper is the exception behaviour. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. If `a2.i_2.f` threw a different type or wording, any code or test matching on it would notice. I will search for catches or assertions on those messages before finishing.

Tests should pin the contract, not the mechanism. Constructing `TransactionFormState` with a null setup, type, date or note must fail. Nulls in `accountId`, `categoryId`, `amount` or `formError` must be accepted. Two states that are equal field by field, including matching null optional fields, must be equal, and a difference in any one field or in `saving` must make them unequal. The copy helper should accept a null for a masked-out field and return a state equal to the original. The category filter should return only active categories whose kind equals the current type.